When notifications are blocked for the whole app, tapping the weather notification switch opens the ongoing notification's channel settings instead of asking for the notification permission. Users should get the permission request, and the switch should turn on once they grant it.

The notification helper in BaseActivity stores `notificationPending` first, then returns early below Android O. If `NotificationHelper.isNotificationEnabled` reports notifications as off, it checks `canOpenChannelSettings` for the given code. When that check passes and `pending` is set, it opens the channel settings. The channel id is the package name plus the code. The condition is backwards. Channel settings only help when app-level notifications are on and that one channel is turned off. When the whole app is blocked, the settings page is the wrong place to send the user. The right response is probably the permission request further down in the method, though that path still needs a look.

So I negate the check and fix the comment to match. The channel settings then open only when notifications are enabled, and a blocked state falls through. This method is not worth restructuring.

The job 49 test in WidgetsAndNotificationsTest needs updating. It should check that a click while blocked leaves `isNotifySwitchOn` false and requests `android.permission.POST_NOTIFICATIONS` instead of starting a channel-settings activity. After a resume with notifications enabled, the switch should turn on and the notification should be posted. The `Settings` import is no longer used and can go.